Calling hashCode on an AppStaticKey whose additionalInfo is null throws a NullPointerException. Such keys therefore can't be placed in hash-based sets or maps. Hashing should work for these keys. It should stay consistent with equals, so keys that are equal still hash alike.

Right now hashCode mixes appStaticKeyID, appStaticKeyName and appStaticKey through CodeMappings.hashCombine. It then adds additionalInfo.hashCode() by dereferencing the field directly. The existing comment even says additionalInfo must be non-null. So any instance built with a null additionalInfo blows up as soon as it goes into a HashMap or HashSet. The other three fields already go through hashCombine, which probably handles nulls itself, so only additionalInfo needs a guard. I'll make a null additionalInfo contribute 0, the usual convention, and leave the rest of the formula alone. Hashes for non-null instances stay exactly as they were.

The comment says hashCode mirrors the four fields equals compares, so equals probably also has to tolerate a null additionalInfo. That still needs a look; if equals dereferences the field too, it should be fixed the same way. A test should hash an instance with null additionalInfo without throwing. It should confirm that two equal instances with null additionalInfo produce the same hash. It should also check that a non-null case returns the same value as before.